The launcher can fail on startup when the theme setup (icon frames, text colour) runs during construction of the global app state. The theme code reads that state back before it exists. The theme must still be ready before the first icon is built, without this startup failure.

Right now the LauncherAppState constructor creates mLauncherContext and immediately calls initAtTheBeginning(sContext) on it. At that moment getInstance() has not yet assigned INSTANCE, because the constructor hasn't returned. If the theme code calls LauncherAppState.getInstance() to read the icon cache or model, it sees INSTANCE as null and constructs a second LauncherAppState. Without a guard that could recurse, or at least build a duplicate cache and model. Either way the theme would hang off an object that isn't the singleton.

I'll keep the constructor limited to building fields. I'll move the theme initialisation into getInstance(), right after INSTANCE is assigned, so any read-back finds the finished instance. The theme still runs before any caller gets the instance, so it is in place before icons are built. A lazy init at first icon build would spread the ordering concern across call sites, so I'm avoiding that. The code that constructs LauncherAppState directly, and the theme code's reads of the state, still need a look. A test should check that getInstance() returns one instance, that the theme is initialised by the time it returns, and that the theme code sees that same instance.